The state holder for the pending search action (whether the user is searching an area or picking one to download) is called `areaMode` in the search screen, but the handler classes that receive it call it `mapSource`. That name suggests a choice of map provider, which it is not, so anyone reading the search, bottom-sheet or center-map code has to trace it back to learn what it holds. The same goes for the map-download progress flag, which is `busy` in one place and `mapDownloadRunning` in another. Please make these names match everywhere. Behaviour must stay exactly as it is.

Today `SearchActionHandler` stores the constructor argument in a field called `mapSource` and passes it as the tenth argument to `SearchScreenKt.startNewSearch` in every branch of its `mode` switch. Modes 0 and 3 pair it with `SearchAction.Download`. Modes 1 and 2, and any other value, pair it with `SearchAction.Search`. The screen that builds all of this declares that holder as `areaMode`, a `MutableState<SearchAction?>`. It is then passed through `MapSheetContent` into `BottomSheetContent`, where it becomes `mapSource` again and is handed on to `TrackPanel`. `CenterMapFunction` stores a field of the same name and passes it to `SearchScreenKt.fixWellSelection`.

The problem is only the name. The holder carries the current search action, so "map source" misdescribes it, and it reads as if it picks between online and offline tiles. The fix is to rename the field, the constructor parameter and the local in `a()` to `areaMode` in `SearchActionHandler`, and to do the same in `BottomSheetContent` and `CenterMapFunction`. There is a similar mismatch on the screen side: the collected `viewModel.busy` state is called `busy` there and in `MapSheetContent`'s parameter, while `BottomSheetContent` already calls its field `mapDownloadRunning`. I will rename those two to `mapDownloadRunning` as well.

I could go the other way and rename the screen's `areaMode` to `mapSource`. That would spread the misleading name instead of removing it. `areaMode` describes a `SearchAction?` correctly, and it is already the name at the source of the value. I could also leave the fields alone and add a comment, but a comment does not help anyone who meets `this.mapSource` at a call site. I am also tempted to collapse the five nearly identical branches in `a()` into one call that only chooses the action. I will keep that out of this change so the rename stays easy to review and carries no behavioural risk. The existing comment already explains how the modes map to actions.

All of these constructors take their arguments by position, and I am not changing the order. Existing callers therefore compile and behave the same, and the same state object reaches the same slot. The descriptor string in `CenterMapFunction`'s `super` call lists only types, so the rename does not affect it. The risk is any code that reads `.mapSource` on these classes directly. I still need to search for that, and for `TrackPanel`, which probably has its own `mapSource` field and should be renamed to match. I also need to check the parameter names of `startNewSearch` and `fixWellSelection`, and rename them if they use the old word.

Nothing about `mode` handling changes. Negative and out-of-range modes still fall to the default branch and use `Search`, and `a()` still returns `l5.y_2.a` after `startNewSearch` returns. I will confirm that the only behavioural input is the object identity being passed along, so a rename cannot change which holder `startNewSearch` mutates.

A test should fix the behaviour in place. For each of modes 0 to 3 and one out-of-range value, build the handler with distinct state holders. Check that `startNewSearch` receives the exact `areaMode` instance in its area-mode slot, together with the expected `SearchAction`, and that `a()` returns the unit value. A similar check on `CenterMapFunction` should confirm that `fixWellSelection` receives the same `areaMode` holder and the `SearchArea` it was given. For the sheet, one check that `TrackPanel` gets both the `areaMode` holder and the `mapDownloadRunning` state is enough to show that nothing was swapped.